The Javadoc comments on the login tests begin with labels like "O3:", "O4:" and "O5:". These labels mean nothing to anyone reading the test class. The comments should just describe the behaviour each test checks, so the tests read clearly without an unexplained numbering scheme.

Three test methods in LoginTest carry Javadoc that starts with an "O" number: landingPageShowsLoginAndRegisterForms, loginWithPhoneAndPassword and thirdPartyLogin. It is unclear what the numbers point to. Nothing in the class explains them, and the sentence after each prefix already says what the test checks. I will drop the prefix and capitalise the first word so each comment is a full sentence. I prefer this to defining the numbering somewhere, because a reference that has to be looked up elsewhere adds nothing the description does not already say.

Other test classes that extend AccountTestBase probably use the same prefixes. They still need a look and the same cleanup so the style stays consistent. This touches only comments, so behaviour does not change and no new test is needed. The existing tests just need to keep compiling and passing.